Both resistor colour-code screens need to work on phones set to Persian. A user there should get the result in the device's own digits, including the thousands separator and the tolerance figure, not mixed or Latin digits and not a failure. Nothing checks this today, so a regression in either activity would go unnoticed.

The existing ResistorCodeActivity2 test picks red, red, orange and gold and expects "22,000 Ω  ± 5 %" under the default test locale. Nothing covers a locale whose number formatting uses other digits. How the result text is built (string concatenation, parsing, or locale-aware formatting) still needs a look, along with whether it holds up on a Persian device. I want one test that runs the same four-band selection with the default locale set to "fa". It should expect Persian digits ۲۲٬۰۰۰, with U+066C as the grouping separator, and ۵ for the tolerance. The Ω sign, the % sign and the double space before ± stay as they are.

Changing Locale.getDefault() is global to the JVM, so I save the old value and restore it in a finally block so later tests aren't affected. The locale must be set before Robolectric builds the activity, and I idle the main looper after setup, as the other tests do. ResistorCodeActivityTest gets the matching test for the inductor path, expecting ۴۷۰ µH ± ۵ %. Any production changes needed to make these pass probably belong to the activities themselves.